Tapping a leaf item in the first column of the multi-column picker, one with no children such as "全国", does not reliably come back through getSelectData(). A first-column pick should be handed back just like a pick deeper in the tree. Callers rely on getSelectData() to read what the user chose.

The existing tests in MultipleViewTest cover picks in deeper columns. One of them taps "成都" and expects the picks to be "绵阳". Nothing pins down what happens when the user picks a childless item in the first column. That case matters because a top-level entry like "全国" is a complete choice on its own. If it is not returned, callers act on stale or empty data. This is the only file changing, so I am locking in the expected behaviour with a test rather than changing MultipleView itself.

The test builds a Robolectric Activity and hosts a MultipleView at 1080×1920. It gives the view a minimal MultipleViewAdapter that binds showContent() into tvPick, and feeds it "四川" (with child "成都") plus the leaf "全国". Rows are laid out asynchronously, so I use idleUntil to wait until the first column (child 0) holds a row whose text is "全国". The test then calls performClick on that row and asserts that getSelectData() maps to exactly ["全国"], with no leftover or partial selection.